Screens built on the base fragment have no shared way to leave. Some are pushed onto the back stack and some are the first screen of their activity. We need one call that returns to the previous screen when there is one and otherwise closes the activity, so no screen has to handle both cases on its own.

The base fragment today only holds a few defaults, such as isNotificationMenuVisible returning false. It has nothing for a screen to dismiss itself. Screens like the post composer probably get opened through switchContent, which likely puts them on the back stack, but they can also be the activity's first fragment. Popping is correct in the first case, while finishing the activity is correct in the second. If each fragment decides on its own, they will disagree. So I add a single public method on the base class. It checks getFragmentManager and its getBackStackEntryCount: if the count is greater than zero it calls popBackStack, otherwise it calls finish on the activity.

There are two edge cases. A fragment that is detached has a null manager, and it may also have a null activity, so I guard both and do nothing when neither is there. popBackStack is asynchronous, which is fine for a close action. Callers in the composer still need a look so they use this method. A test should cover three cases: with one back-stack entry the stack pops and the activity stays open; with zero entries the activity finishes; and when the fragment is detached nothing crashes.